The board type's members have misleading names. The board's side length is called `wordLength`, and the premium-square grid is called `wordLists`, yet neither has anything to do with words. The scanner's detected board type is also named `layout`, which clashes with the grid. Reading and maintaining the board code is harder than it should be. These should be renamed to say what they hold, with no change in behaviour.

In the search controller, the board row where board tiles sit is worked out as `boardType.wordLength - 1`. That field is really the board's side length, 15 or 11. The same misuse turns up elsewhere. `GameBoardView` centres a smaller board in the 15-cell grid with `(15 - wordLength) / 2`. `BoardScanner` allocates its letter matrix and loops rows and columns by `wordLength`, and it reads premium squares from `wordLists[row][col]`. I'm renaming the `GameMode` members to `size` and `layout`. That in turn means the scanner's `layout` field, which holds a `GameMode`, becomes `boardType`, so it doesn't collide with the grid's new name. A local alias would leave the misleading names in place, so a rename it is.

This is purely mechanical. The `GameMode` definition, the scanner, the view, the gallery hand-off that copies `scan.layout`, and both places in this controller that compute the bottom row all have to change together, or the project won't compile. The lowercase check with `>= 'a'` and the `letter + 32` adjustment are left alone. The existing tests should pass unchanged. The thing worth confirming is that an 11-cell board still places tiles at row 10 with offset 2.